MainActivity4 carries redundant Kotlin noise that the compiler and lint warn about. There is a needless `as ImageView` cast on a generic `findViewById` result whose type is already declared. There are also `this!!` non-null assertions on the activity reference in the beacon and fine-location permission checks. These warnings hide real ones, so the file should compile cleanly without them and behave exactly as before.

`headerIcon` is declared as `ImageView`, and `findViewById` on the drawer header is generic, so Kotlin infers the type from the declaration. The explicit `as ImageView` adds nothing and only triggers a "no cast needed" warning. The permission checks pass `this!!` to `EasyPermissions.hasPermissions`. In a member of an `AppCompatActivity`, `this` can never be null, so the assertion is redundant and the compiler flags it. I drop the cast and both `!!` occurrences.

The result is the same. The type stays pinned by the declaration, and `this` passes straight through. Both permission branches keep their logic: the `ACCESS_COARSE_LOCATION` check that starts beacon monitoring or requests permission with code 10001, and the `ACCESS_FINE_LOCATION` early return. I leave the other bang on `drawer.header!!`, because the header is probably nullable and removing that would change semantics. This belongs with the broader tidy-up of redundant casts, split declarations and unclear names across the Java and Kotlin sources, and it makes no functional change. So the check is that the file builds without these warnings. Launch still shows the header icon, and the beacon and location flows work as before.